The query-by-example pattern classes now take IN conditions (operator 12) against a collection of values or a nested pattern through `setPatternCondition` rather than `addPatternCondition`. The SecSign ID business logic still uses the old call in several lookups: user IDs, usernames, duplicate external person data, the nested UserId pattern for ExtPersonData, and org IDs for the username-taken check. These callers need to move to the new form so the class keeps building and every lookup matches exactly the same rows as before. The other pattern conditions, such as LIKE, stay as they are.

In several places this class builds a SecSignID or ExtPersonData example object and restricts one column to a set with `addPatternCondition(column, 12, value)`. The value is either a collection (currentIds, nonBlankNames, extractIds(userIdList), orgIdsToBeFilteredByUser) or another pattern (userIdPattern for the personId subselect). The pattern API now keeps this IN-style condition under `setPatternCondition`. The other conditions in the codebase, such as the LIKE condition with operator 5, stay on `addPatternCondition`. So each of these call sites has to switch to the new name with the same column name, operator 12 and argument.

I am doing a plain switch at each call site. I am not wrapping the old name in a helper, because a shim would blur which calls are IN conditions. The column spellings stay exactly as written, including "useridid", "UserIdId", "personId", "username" and "orgId", so column lookup behaves as it does today. The try/catch blocks around two of the calls still catch DatabaseException2, so the new method probably still declares it. I need to confirm that. Elsewhere in the codebase the LIKE conditions now throw BoException, and the catches there change to match.

Edge cases still need checking. One is what the new method does with an empty collection, for example nonBlankNames after filtering or an empty currentIds. Another is whether "set" replaces an earlier condition on the same column where "add" used to combine them. None of these call sites sets the same column twice, so this should not matter. Tests should check that each lookup returns the same rows as before: lookup by user-ID list, lookup by name list without lowercasing, the nested UserId-to-ExtPersonData selection, and the username-taken count filtered by org IDs.